The Position helper is hard to read. setScreenOffset takes two parameters called value1 and value0, which do not show which one becomes the angle and which the speed. The scratch vector in advance is called tmp. Rename these so the code says what it does, and leave behaviour unchanged. The same clean-up applies to neighbouring movement code.

Today setScreenOffset(Actor, int value1, int value0) stores value0 into a.speed and value1 into a.angle. A reader has to trace the body to learn that the first int is the angle and the second is the speed. The parameters become angle and speed in their existing order, so every caller passes the same arguments to the same slots and nothing breaks. Reordering them to match the assignment order would look tidier, but it would silently swap values at every call site, so I keep the order.

In advance, the static tmp vector is set from a.angle and then scaled by a.speed, so it holds a per-unit-time velocity. It is then scaled by delta and added to worldX/worldY to get posX/posY. Calling it velocity describes that. It stays a shared static, so advance keeps the same allocation-free and non-reentrant behaviour it has now. Callers need no change, and neither do the similar renames in Steering and Launcher. One useful test is that advance produces the same posX/posY for a given angle, speed and delta as before, and another is that setScreenOffset stores the same angle and speed.